The bubble answer list, where a tapped question expands to show its answer, no longer fits the renamed item layout and text-spacing helper. Its adapter still refers to the old names, so the module does not build. It should work exactly as it does now. The question shows its title and toggles on tap. The answer text is the prepared text, or else an optional header followed by bulleted items. The answer is visible only when the item is checked.

Today the adapter binds a BubbleAnswerLandingItem in a few steps. It puts the string from titleRes into binding.title and mirrors isChecked on it. A click on the title goes to the view holder's onClickListener. The answer text is data.spannableText when that is present. Otherwise it is built in a SpannableStringBuilder: the optional textRes header, then each list item wrapped in a bullet span, with appendSpacing(8) after the header and before and after every bullet. binding.description gets that text and is VISIBLE when checked, GONE otherwise.

The item layout's views are now called questionView and answerView, and the spacing extension is now appendLineBreak. The other adapters in this pass get the same kind of rename, for example bannerImage, contentContainer and divider. So this is a naming alignment, not a behaviour change. I could keep the old view ids or add an alias for appendSpacing. That would leave the code inconsistent with its siblings, so I update the references in place and leave the logic alone. I also rename the helper inside the comment about two spacings separating bullets, so it stays accurate.

I still need to confirm that the layout really declares questionView and answerView, with questionView still checkable. I also need to check that appendLineBreak takes the same dp argument and adds the same gap as before.

Edge cases stay as they were. Prepared spannableText bypasses the builder. A null textRes or null listItems simply skips that part. Collapsed items keep their text but hide it.

A test should bind a checked item and an unchecked one and check three things: the answer view's visibility, the question's checked state, and that clicking the question calls the listener. Ideally it also checks that the built text contains the header followed by each bullet item.